SimpleUserItem, the list row that shows a user's avatar or initials, is written against types and methods whose names are unclear: a base class `hd.a_2`, overrides named `a`, `b`, `c`, `d` and `l`, a colour lookup through `b0.a_2`, and a Glide chain of single-letter calls. It also uses a local `StringUtils` helper. That makes the row hard to read and keeps it out of step with the other item classes being moved onto the named FastAdapter, Glide, AndroidX and Guava APIs. The row should compile against those public APIs and look and behave exactly as it does now.

Right now SimpleUserItem extends `hd.a_2` and overrides methods named `b` (bind), `d` (unbind), `a` (layout), `c` (type) and `l` (factory). Its nested ViewHolderFactory implements `jd.b_2` with a method `a(View)`. From their bodies the roles are clear enough. `b` calls super and then loads the avatar or shows the placeholder. `d` clears `mFullName` and `mNoAvatar`. `a` returns `R.layout.item_simple_user`. `c` returns `R.id.simple_user_item_type`. `l` returns `VIEW_HOLDER_FACTORY`. So the class is a FastAdapter item that is spelled in names nobody can search for. The other item classes, such as AttendeesItem, SinglePostItem and SearchItem, are getting the same treatment, so this one should follow.

I'll map each override to its FastAdapter name on `AbstractItem`: `bindView`, `unbindView`, `getLayoutRes`, `getType` and `getFactory`. `getFactory` returns `com.mikepenz.fastadapter.utils.ViewHolderFactory<? extends ViewHolder>`. The nested factory implements that interface's `create(View)`. The `b0.a_2.b(context, R.color.primary)` call becomes `ContextCompat.getColor`. It still runs once in the constructor, so every bind reuses the same drawable. The Glide chain becomes `Glide.with(context).load(url).into(new AvatarTarget(...))`. I'm keeping fully qualified names inline where the class already does that, so there are no new import clashes with the nested `ViewHolderFactory`. I won't add an adapter layer or wrapper. The sibling items call the library directly, and another layer would only reintroduce names that mean nothing.

For the string check I'm replacing `StringUtils.isEmpty` with Guava's `Strings.isNullOrEmpty`, the same as in AttendeesItem. The null branch matters. The avatar URL can be null, and `isNullOrEmpty` treats null as empty, so a null URL still falls to `showPlaceholder(holder, true)`. I should confirm that the old helper also treated null as empty, so behaviour doesn't shift. A whitespace-only URL counts as non-empty under `isNullOrEmpty` and will be handed to Glide. That matches the "non-empty" wording in the comment, but I should check it against what the old helper did. The null-context path, where the load is skipped and no placeholder is set, stays as it is. I'm only renaming here.

Beyond this file, the override names have to match whatever `AbstractItem` version the project depends on. Anything that still calls `a`, `c` or `l` on this item directly would break, so I need to search for those calls. AvatarTarget, which takes this item, the image view and the holder, probably calls back into `showPlaceholder`, and it needs a look to confirm it has no leftover references to the old names. The Guava and FastAdapter dependencies have to be on the classpath, which the sibling changes suggest they are.

A test should pin down four things. When the avatar is present with a non-empty URL, binding with a non-null context starts a Glide load into AvatarTarget. When the avatar is null, or its URL is null or empty, binding shows the placeholder. `unbindView` leaves both text views empty. `getLayoutRes`, `getType` and `getFactory().create(view)` return the expected layout, id and holder type.